The Sendword component pulls its dependencies from AppComponent through getters whose names don't match what they return. An AppSettings provider calls getLocationHelper(), and a FeedbackRepository provider calls getMessageRepository(). This makes the wiring hard to read and easy to break. Each dependency should come from an accessor named for its type.

In DaggerSendwordComponent, the factory that creates AppSettings wraps appComponent.getLocationHelper() in Preconditions.checkNotNull. The FeedbackRepository factory does the same with getMessageRepository(). The names don't describe the returned types, so anyone reading the graph has to guess what each accessor hands back. The NeedHelp, InterCity, Taxi and Custom components have the same mislabelled calls, including getCarRepository for OrderRepository and getCouponRepository for BookingState. They're being aligned together with this file, so the fix here is to call getAppSettings() and getFeedbackRepository(). Aliasing or bridging the old names isn't worth it, because it would keep the confusion alive.

These calls only compile if AppComponent declares the renamed accessors. That interface, and any other caller of the old names, probably changes alongside this and still needs a check. The null-check messages and the factory behaviour stay the same. A build plus a test that resolves the Sendword graph should confirm that each provider returns an instance of its declared type.